Several screens each send authenticated requests through their own near-identical helper classes. Every helper builds the same bearer-token header, and some callers must pass the preferences object in by hand. We want one shared way to send authorized requests from every screen, so the header logic exists in a single place.

Right now Complain loads its support contacts with ChatRequest.load, passing a freshly built SharedPreferenceManager, the combined URL and a Complain$1 listener. Other screens use ChatRequest or UserRequest, and LoanActivity$1 subclasses JsonObjectRequest and builds the "Bearer " Authorization header itself through AppLogger.appendAuthorization. These are duplicate copies of the same behaviour, and callers like Complain carry the burden of supplying preferences. I am moving everything to one ApiRequest in the extras package. Its load takes only the context, URL and listener, so it probably obtains the preferences itself.

In Complain this means importing ApiRequest and calling ApiRequest.load with the same URL and listener. The SharedPreferenceManager import goes away because nothing else here uses it. The URL is still Base.combine(parts[0], parts[1]) + parts[2], and the Loading dialog is still shown before the call. The other screens, the request subclasses and ChatActionListener move over in the same way. Tests should check that a request from Complain still carries the same Authorization header as before and still reaches Complain$1.